The main screen's offline state has no test showing what happens when the device's default network goes away. A regression could leave users looking at a screen that still acts online after connectivity drops. We want coverage proving the screen starts online and then switches to offline exactly once when the network is lost.

MainViewModel already exposes an `offline` LiveData, probably driven by a ConnectivityManager network callback. The existing tests cover a different failure: closing the mock server and calling `refresh()` until `ioErrorLiveData` fills. That checks request errors, not a real loss of connectivity. So I want a test that uses the platform signal itself. Robolectric's shadow of ConnectivityManager lists the registered `networkCallbacks`. I can call `onLost` on each one with the current `activeNetwork`. That exercises the view model's own callback path without touching network info flags or the server.

I get the view model from koin, as the other tests do, and observe `offline` with `observeForever`. I record every value so extra or repeated emissions show up. I wait for the first value before firing `onLost`, which probably also means the callback is registered by then. Then I wait for a second value and assert the exact list of false then true. The `!!` on `activeNetwork` relies on Robolectric reporting a default network. If it ever does not, the test fails loudly rather than passing by accident.